The word book selection fragment no longer builds, because the APIs it calls have been renamed in other files. The job-activity check is now a function, not a property. The publish-info request, the book live data on the word view model, and the phase lookup in UserInfoHelper have new names. WordCatalogueFragment already opens this page through newInstance(), so the factory has to carry that name. The page should keep its current behaviour: same filtering, same book hand-back, same phase override. Only the code needs to follow the new names.

Right now the fragment reads bookInfoJob.isJobActive and publishInfoJob.isJobActive as properties. It calls WordAPI.getPublishInfo(phase), writes the chosen book through wordVM.bookLiveData.value, and takes the default phase from UserInfoHelper.getPhase(). Its companion factory is createInstance(). The call sites around it have already moved on. WordCatalogueFragment opens this page with WordBookSelectFragment.newInstance(). WordSelectFragment reads wordVM.getBookLiveData(), getTypesLiveData() and getFlagLiveData(). WordCatalogueFragment observes getBookLiveData(). So the word view model now exposes its live data through getters, and this file has to do the same.

I only want to rename things here and leave the logic alone. loadBookInfo still returns early while a request is in flight, so callers that change the filter still cancel bookInfoJob first. loadPublishInfo keeps the same guard, and the "全部年级" entry still goes in at index 0. The selected subject's phase still overrides the user's phase. The book goes back through the activity-scoped view model and then the page backs out. I'm keeping the chained calls in the same order. I could leave a deprecated createInstance() next to newInstance(), but WordCatalogueFragment already uses the new name. I still need to check the other callers across the project before deciding an alias isn't needed.

I still need to confirm some things. getPhase2() should return the same phase value that getPhase() did, since it seeds both the filter and the publish request. getPublishModel(phase) should return a model with the grade list this code reads. Any other callers of the old names elsewhere in the project need a look too. A test should check that choosing a book leaves that bean in getBookLiveData(). It should also check that phase follows the selected subject when there is one and otherwise the user's phase. Finally, a second loadBookInfo call while one is active should do nothing.